The licence status card that opens when a device is not activated offers only copying the device id and checking the licence again. It gives the user no way to pay from that screen, unlike Home's trial card, which opens the payment sheet. The status card needs a pay button that opens that same payment sheet, so a blocked user can buy without leaving the card.

DialogLambda is the restart lambda for the composable. In kind 2 it stores the status card's source, title, visible flag and two Function0 actions. showDeviceStatusCard casts these back and passes them to AppScreensKt.DeviceStatusCard along with the composer and the recomputed flags. DeviceStatusCard is getting a third action, onPay. Its end-of-composition scope builds a DialogLambda from all of its arguments, so this class has to carry that action too. Otherwise the card would recompose without a pay handler.

I am adding a final pay field and taking it in the kind-2 constructor, between content and flags, to match the new argument order of DeviceStatusCard. The other constructor sets pay to null, since only kind 2 uses it. showDeviceStatusCard casts pay to e4.a_2 and passes it in position after content. The call site in MainActivity has to remember an onPay UiAction and pass it in, and the constructor call inside DeviceStatusCard has to change as well. A test should check that recomposing the card through this lambda still passes a non-null pay action that opens the payment sheet.